The shot bookkeeping in the gameplay screen uses names that mislead anyone reading it. `GameScreen.items` holds the enemies' shots, not pickups. `comboCount` counts those shots, not a combo. `hitCount` counts the player's shots, not hits. The class comment, the reset code, the bomb and the update and draw loops all repeat these names, so it is easy to pair the wrong count with the wrong array. Please give these arrays and counters names that say what they hold, everywhere they are used, including the tests. Gameplay behaviour must stay exactly the same.

In PlayScene every object array has a live count beside it. The update, draw and bomb loops walk an array and break once they have seen as many non-null slots as the count says. The stage reset zeroes the counts and nulls the arrays. Today `bullets` pairs with `hitCount` and `items` pairs with `comboCount`. `items` is a `Missile[]` of 40 slots. From the enemy-firing code and its tests, enemy units push their shots into it and bump `comboCount`. The player's shots go into `bullets` and bump `hitCount`. Both arrays are drawn with `bulletSprites` indexed by the shot's type. The bomb in `clearScreen` nulls every entry of `items` and sets `comboCount` to 0.

None of this logic is wrong; the names are. "items" and "comboCount" suggest pickups and scoring. "hitCount" suggests a tally of impacts rather than the number of live player shots. The invariant that a count must equal its array's non-null entries is what keeps the early-break loops correct. That invariant is hard to check by eye when the names give no hint of which count belongs to which array. So I'm renaming `items` to `enemyBullets`, `comboCount` to `enemyBulletCount` and `hitCount` to `bulletCount`. I'll also rewrite the class comment and the loop comments so they state the real pairings.

The code structure invites a larger alternative: wrap each array and its count in a small pool object that owns add, remove and iterate. I'm not doing that here. It would change allocation and call patterns in a tight per-frame loop on a small device. It would also change every caller in other classes, and it would no longer be a pure rename whose correctness can be judged by reading. A rename keeps every comparison and decrement byte-for-byte the same, so behaviour cannot drift. `updatePlayerBullets` and `drawPlayerBullets` still handle both arrays despite their names. I'm leaving those method names alone for now; they probably deserve a later look.

The edge cases are all about consistency. Each decrement, each `>=` break test and each reset has to move to the matching new name together. Pairing `bullets` with the enemy count would make a loop stop early or run to the end. That is harmless when the counts happen to agree and visibly wrong when they don't. The counts stay bytes. `clearScreen` still zeroes the enemy count after its loop, and the stage reset still zeroes both counts and nulls both arrays.

The change reaches well beyond this file. `GameScreen` declares the fields. The `Phone` test helper's reset fills the arrays and zeroes the counts. `Unit` writes into both arrays when firing and has a class comment naming them. `PlayTest` and `UnitTest` poke slots directly and adjust the counts by hand. All of them need the new names. The same clean-up pass is a good moment to rename the unclear fields on `Missile`, the weapon entries and `Unit` (`tracking`, `col`/`row`/`score`, `sfxId`, `getDelay`) to what they actually mean.

The tests should pin down that behaviour is unchanged under the new names. Firing should raise `bulletCount` and put a player-owned missile into `bullets`. An enemy shot placed by hand in `enemyBullets`, with `enemyBulletCount` bumped, should cost the player its damage on the next frame and draw with the enemy bullet sprite. The bomb should null a hand-placed enemy shot and leave `enemyBulletCount` at 0. Enemy units firing should raise `enemyBulletCount` and put shots with the expected velocities into `enemyBullets`.